Every panel that builds its layout with GuiFormLayout casts the result back to GuiLayout before passing it to setLayout. That holds in PnKapMessages, PnCapReasons, the special-time panels, the failure-analysis panels, the role and user search panels, the image dialogs and others. The cast adds noise to long builder chains, and IDEs and compilers may flag it as redundant. These calls should read cleanly without the cast. Layout behaviour must not change: the same columns, rows and grow settings as today.

In PnKapMessages the main panel and the inner buttons panel each get their layout from a fluent chain. The chain starts with new GuiFormLayout(), calls addColumns and addRows, ends with finishLayout(), and the result is cast to GuiLayout before setLayout. The same pattern, with the explicit (GuiLayout) cast, appears in many other panels and dialogs, including calls on mainPanel and on this. The cast does nothing visible at runtime. It is probably left over from a time when the chain's return type was not enough for setLayout.

My fix is to drop the cast wherever it appears and leave the chain alone. This relies on the chain's result, after finishLayout(), being assignable to whatever setLayout takes on these panels. I still need to confirm that type in the project, both in the GuiFormLayout builder and in the setLayout overloads of GuiFormPanel, GuiPanel and the dialog main panels. If finishLayout() returns something wider, the call would not compile. I would rather rely on the compiler than keep casts that hide a type mismatch. Once the casts are gone, the GuiLayout import may become unused in some files and should be removed if so.

Behaviour should be identical. The column specs (300dlu, default, 300dlu) and the rows (default, then fill:0:grow) stay the same. So does the button panel's four-row arrangement and every other file's specs. The unused columns and rows arrays in PnKapMessages I leave as they are. No new test is really needed, since a clean compile across all the touched files is the main check. An existing layout or smoke test that opens these panels would confirm that nothing shifted visually.